The dialog code in app.ui.dialogs still refers to opaque types and helpers: `i.e_2` for the dialog, and `w5.h_2.d` for the null check. Readers can't tell what these are, and the rest of the package is moving to the real AndroidX and Kotlin names. FocusOnShowListener should name its dialog type and null-check helper plainly. The keyboard-on-show behaviour must stay exactly as it is.

Right now FocusOnShowListener holds a dialog typed as `i.e_2` and an `inputHolder` of type ColorInputBinding. In onShow it switches on `variant`. In both branches it takes `inputHolder.primary` as an EditText, runs `w5.h_2.d(etText, "etText")` on it, and calls HideKeyboardUtils.showKeyboard with the dialog and the field. The only problem is readability. `i.e_2` is being used as an AlertDialog, and `w5.h_2.d` acts as the Kotlin expression-value null check. Other dialog classes in this package are already switching to AlertDialog, Intrinsics, Function0/1/2 and RecyclerView.ViewHolder, so this listener should match them.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same "etText" message. This only works if HideKeyboardUtils.showKeyboard accepts an AlertDialog, and everything that builds this listener must now pass one. Both still need a look, probably near createTimePickerDialog and the other builders in ReminderDialogs. I'll leave the duplicated switch alone, since merging it is a separate job. To test, showing a dialog with either variant should still focus the field and raise the keyboard. A null `primary` should still fail with the "etText" message.